The settings loader is hard to follow and easy to break. Its local names don't match what they hold: the one called "lights" actually holds the snow setting, and "snow" holds the blizzard setting. The controller calls it makes are named after unrelated actions, and errors are logged through a call whose meaning is unclear. I'd like the names to say what each setting is and the standard libgdx API used throughout, so the code can be maintained safely. Behaviour must not change.

Right now the loader reads each value from UserSettings and pushes it to the controller. The names point the wrong way. isSnowEnabled() goes into a local called lights, which then drives setStripsVisible. isBlizzardEnabled() goes into a local called snow, which is passed to setBlinking. isLightsEnabled() lands in wiring. The snow amount is handed to a method called animate. The low-fps check then reads "!lights && game.throttle", which looks like it is about the lights setting but really tests snow. The catch block logs through com.badlogic.gdx.g.a.a, which is unclear, and the other files are moving to the public libgdx names anyway (Gdx.app, Preferences, Group, Stage).

I will name each local after the setting it holds: userImage, snow, blizzard and lights. I will call setSnowAmount and setBlizzard on the controller instead of animate and setBlinking, and log with Gdx.app.log, which needs the Gdx import. The throttle condition becomes "!snow && game.throttle". It reads the same isSnowEnabled() value as before, so the 250 ms frame path still triggers in exactly the same case. I could leave the controller's method names alone and only rename the locals, but then the loader would still pass blizzard into something called setBlinking. The controller's field is also being renamed from blinking to blizzard, so its methods should follow.

Other code also has to change. The controller's animate and setBlinking need renaming, and every other caller needs a look. A test should pin down three things: the strips' visibility follows the snow setting, the blizzard flag reaches the controller, and the throttled frame delay applies only when snow is off and dynamic fps is on.